The connection code sits in a package with a "2" suffix, app.conn2, and its exception is called ConnectException2. Other connection code already lives under app.conn. Fold these types into app.conn under plain names so callers share one package and the naming is consistent.

TrackCa implements ConnectListener and takes ConnectListener, ConnectListenerDefaults, InkeProtocol and ConnectException2 from app.conn2. In its failure handling it returns early when the cause is a ConnectException2.MessageException or a ConnectException2.NoNetworkException. Those returns come before any record is built and before the evaluator or de-duplication state is reached. The only problem is the naming. Sibling code such as app.conn.session and app.conn.monitor already sits under app.conn, and the "2" suffix makes these types look like a parallel copy.

I plan to move the package and rename the exception to ConnectException, keeping its nested NoNetworkException and MessageException. I am not adding aliases or leaving a forwarding class in app.conn2. That means every importer has to be updated: Connection, both connect strategies, the monitor, and probably others as well. I will also check for any leftover import of java.net.ConnectException that could clash with the new name. The early-return behaviour in TrackCa must not change, and a test should confirm that both nested types are still filtered out before any record is built.